A song queued in the music player before the playback service has connected crashes the app instead of being ignored. Closing the queue dialog can also pop the player dialog back up after the fragment has gone away. Both should fail quietly and leave playback as it is.

Today playQueue in FragmentMusicPlayer only checks that musicList is not empty before calling playerManager.setMusicList and setPlayerView. playerManager is only handed over in onPrepared, so a tap that arrives before the service connects dereferences null. addToQueue already guards this case, so I match that. The list is only ignored, not held back for later, which keeps the behaviour the same as the download tab's playQueue. An empty list stays a no-op. Shuffling still happens before the check, which does no harm.

The queue dialog's dismiss listener uses isDetached(), which only turns true after an explicit detach. A fragment being torn down while the queue is open still passes that check and re-shows playerDialog. I switch to isResumed(). onDestroy probably dismisses the queue as well, which would trigger the listener, so that needs a look. A test should pin down two things. A queue sent before the player connects shows no player view and starts no playback. A queue dismissed while the fragment is not resumed does not re-show the player dialog.